The server transaction manager still speaks the old message-layer vocabulary. Its request entry point and its create-server-transaction path are typed to `RegisterRequest` and `ConnectionHandle`, and they call old names on the dialog layer and the TU. Meanwhile the transactions, client transactions and connection classes are being moved to a generic SIP request type, a single connection type, and renamed dialog and TU hooks. This class needs to line up with them. Any SIP request, not only REGISTER, has to flow through server-side transaction matching, creation and TU delivery without changing that flow.

Right now `incomingSipRequest` in the server transaction manager takes a `RegisterRequest` together with a `ConnectionHandle`. It looks up the matching transaction and hands the request to it. When the transaction does not consume the request, it offers it to `tuExtension.matchDialog`, and then to `tu.passToTu`. It returns true in every case. When no transaction exists, it records transport, peer and handle on the request so that `unsupportedCreateServerTransaction` can read them back later through `getConnectionHandle`. The transaction classes now have `incomingSipRequest(SipRequest, Connection2, Endpoint, Connection)`. They use `SipRequest` wherever `RegisterRequest` used to be, and they call `forwardServerResponse` on the dialog layer. Because of that, this class no longer matches the base signature and will not compile against them.

I'll keep the change to types and names. The parameters become `SipRequest` and `Connection`. The request accessors become `setConnection` and `getConnection`. The dialog hook becomes `processServerRequest` and the TU call becomes `deliverRequestEvent`. I'll leave the parameter name `connectionHandle` alone so the body doesn't churn. The other option would be a wrapper or cast layer that adapts `RegisterRequest`. That would keep the REGISTER-only type alive inside a generic path, and I don't want that. The control flow stays the same. Retransmissions still go to the existing transaction first. The dialog layer still sees a request only if the transaction didn't process it. The TU still gets a null dialog when there is no transaction. The method still returns true. `unsupportedCreateServerTransaction` still feeds the request into the new transaction before it is put into the table.

The request class, the dialog-layer extension and the TU interface must expose these new names. I still need to check them and any other callers across the project. A test should send a non-REGISTER request, for example OPTIONS. It should check that transport, peer and connection are stored and then reused when the transaction is created. It should also check that a retransmission is absorbed by a stateful transaction and that an unconsumed request reaches `deliverRequestEvent`.